The dialog teardown code is written out twice in this class: once in the path that runs when a recreated activity will show the dialog again, and once inside closeDialog(). The two copies can drift apart. There should be a single teardown path for dismissing the dialog while keeping its WebView, with no change in behaviour.

Right now the restore branch (activity is ours, restore is true, not finishing) clears the cancel listener, dismisses the dialog, nulls it and calls detachWebView(). closeDialog() first logs and sends "closeDialog()" to the page, then runs those same four steps, then destroys the orchestrator's dialogWebView, nulls it and clears the orchestrator WebView callback. The shared part is the same in both places, so I'll move it into one private helper. Both branches call it, and closeDialog() keeps its own order: log and notify the page first, then take down the dialog, then destroy the WebView.

I could have the restore branch call closeDialog() with a flag instead. But that would mix "keep the WebView for the next dialog" with "destroy everything", and a wrong flag could destroy a WebView that the recreated activity needs in onResume. A small separate helper keeps the two intents clear. Nothing outside this class should change. Existing tests should still pass: on restore, no closeDialog JS is sent and the WebView survives; on close, the WebView is destroyed and the callback is cleared.